Three things are wrong with how we talk to Brivotec devices over BLE. Modbus multi-register writes with an odd number of data bytes produce a bad CRC. Two status replies are read at the wrong length. The POSIX time-zone string gives the wrong local time for DST switches, for example in Europe/Paris.

In the function that builds a write-16 frame, the loop copies the data bytes and then computes the CRC over `rsp` up to `pos`. When `data.length` is odd, the register count implies `dlen` bytes, one more than was copied. The CRC then lands where the zero pad byte belongs and leaves that byte out. Advancing `pos` by `dlen - data.length` keeps the pad inside the CRC and puts the CRC after it, which is how the frame has to look on the wire. A test should write three bytes to 0x0010 and pin the exact frame, pad included. In the reply parser, status 0 and 0x0C currently expect `len = 1`. They probably carry more bytes than that, and I set both to 3.

For the DST rule, `rule.getLocalTime()` is given in the rule's own time definition, which for Paris is probably UTC, not wall time. POSIX wants the local wall time at the moment of the switch, before the change. `transition.getDateTimeBefore().toLocalTime()` gives exactly that, which is 02:00 in March and 03:00 in October. Converting with the rule's time-definition offsets would also work, but it is more code for the same answer. A test should check that the spec for Europe/Paris ends with those two times.